The shulker mimic's bite is underwhelming: at tick 10 of its bite attack (state 1) it deals a 3-damage melee hit and nothing else. The target just stands in front of it and takes repeated bites. The mimic should instead fling whatever it actually bit up into the air and away from itself, so the bite feels like a real ambush and pushes the player out of reach. A miss should do nothing extra. The class documentation should describe the new behaviour.

Right now the tick override places the two ShulkerMimicParts, the body at 0 and the lid at 2.0. When the attack state is 1 and attackTicks is 10, it calls meleeHit(3.0F) and ignores what that call reports. To throw only a target that was really hit, I make the throw depend on meleeHit's result, which is probably a boolean telling whether the hit landed. That needs checking before I rely on it. I read the target through target() once, before the check, so the same entity is used for the whole throw.

For the throw I spawn an EntityThrownEntity in the mob's level, owned by the mimic and carrying the target. It starts at the target's position and uses the 5.0F and 1.0F arguments its constructor takes; I still need to confirm what those two parameters mean. I aim it with the horizontal offset from the mimic to the target plus an upward component of 1.0, at speed 1.0F with no inaccuracy, so it always flies directly away and upward. Then I add it to the world. Reusing the existing thrown-entity projectile seems better than setting the target's velocity by hand. It probably already handles carrying an entity and landing it.

One edge case is a null target. I am assuming meleeHit only succeeds when there is a target, so the short-circuit keeps target from being dereferenced; that assumption needs a look. A test should tick a mimic next to a player through the bite and assert that an EntityThrownEntity exists afterwards and carries that player. It should also check that no thrown entity appears when the bite misses.